The home screen's navigation actions sit in an object with the stuttering name HomeNavNavActions, while call sites across the home feature still go through HomeScreenConfig for article, survey, reminder, check-in and badge navigation. The home navigation entry points should live under one clearly named object that every caller uses, so the code reads consistently and is easier to follow.

Right now ArticleReadLambda sends the user to the survey-completed screen, the SurveyMonkey fragment or the discover-article fragment through HomeScreenConfig factory calls. ArticleReadTracker and HomeSlugActionHandler do the same for the article, reminder settings, the check-in graph and the badge popup. Meanwhile the object that holds these action builders is declared as HomeNavNavActions, with a doubled "Nav", and its doc comment says it applies default arguments before handing global actions to ComposeStabilityHolder. I'll rename that object to HomeNavActions and point every caller at it, instead of keeping HomeScreenConfig as a second route or adding a typealias. That leaves one obvious place for home navigation.

Arguments stay exactly as they are: the survey response id and googleForm, the infoPage with its false flag, mentalHealth, mentalHealthEvent and slug, and the week index for check-in. Other modules probably also reference HomeScreenConfig or the old name, so I need to search the project. A test should check that each slug and article path still produces the same navigation direction as before.